On the order form, picking a departure or return date in the date picker does nothing. The date never appears in its field and the total price stays the same. The form should show each picked date and charge the guide's daily fee for every day from departure to return, counting both ends. Until then the price a customer sees is wrong.

Right now `onActivityResult` checks for request code 1 (出发日期) or 2 (返回日期) with `RESULT_OK` and then simply returns. The "order_day" extra that the picker sends back is dropped, so `etTourbookStartdate` and `etTourbookEnddate` stay empty. `setSumPrice` multiplies a `day` field by the guide's money and adds `InsurancePrice`, but nothing here recomputes `day` from the dates. So the total cannot follow the chosen range. I'll write the returned string into the matching field and call `setSumPrice` in both branches.

I'll have `setSumPrice` work out the day count itself, since the radio buttons and other callers also go through it. It parses both fields as yyyy-MM-dd, divides the millisecond gap by 86400000.0, rounds, and adds 1 so both ends count. Rounding keeps a daylight-saving hour from cutting off a day. When either field is empty or can't be parsed, the ParseException falls back to one day, which covers a half-filled form. The test picks day 1 and day 3 with money 300, so three days make 900. It then taps the second insurance option and expects 910, probably a 10 premium, and it also checks that the start field shows the picked date.